The recipe editor's result handler no longer fits the editor view model it drives. It is written against an older collector interface and older member names, so loading a recipe, autosaving and restoring drafts, and finishing image uploads do not work end to end. I want the handler brought in line with the view model as it is now, without changing behaviour. A loaded recipe should be snapshotted and its step id counter restored. A not-found or failed load should be reported. Edits should be autosaved, and the draft cleared once the state matches the loaded recipe again. An upload should update the cover or report a failure.

RecipeHandler is one class that handles three kinds of result, chosen by mode. Mode 0 autosaves editor states. Mode 1 takes a loaded recipe: it stores the loaded state as the baseline snapshot, restores a step id counter, or reports RecipeNotFound or LoadFailed. Any other mode finishes an image upload. Today it implements ValueCollector and reaches into the view model through names like draftState, draftVersion, nextStepId, loadState, editorState, messageChannel, isUploadingImage, uploadJob, draftStore, autosavePaused and draftKey(). It also uses helpers such as updateState(null, …), getValue(), setValue, gson.serialize and runInContext. The view model now exposes plain state flows and different names, so none of this lines up.

The fix is a mapping, not a redesign. The handler becomes a Collector<Any?>. State flows are written through .value. The editor state the handler reads and copies is draftState. The loaded snapshot lives in draftCache, and the recipe's updatedAt goes into draftKey. The step id counter is draftVersion, and the draft key itself comes from buildDraftKey(). Load status goes into restoreStatus, and the success check compares against RestoreDone instead of LoadSucceeded. Messages go through messages.send, the upload flag is uploadState, and the job is uploadTask. Serialisation uses gson.toJson, and the store write runs in withContext(draftStore.ioContext). Some of these names are unclear, because draftVersion holds a step id and draftKey holds a timestamp. I keep them as the view model defines them rather than renaming members that other code probably depends on. I also still need to look at what dirty means before relying on it as the gate that replaces autosavePaused.

The one non-trivial piece is restoring the id counter. RecipeEditorViewModel.restoreDraft is a hand-written state machine that takes a continuation and returns either a value or COROUTINE_SUSPENDED. It resumes through its own frame class. A normal suspend call is not available for it. Wrapping it in suspendCoroutineUninterceptedOrReturn and passing the continuation straight through is the direct bridge. An intercepted suspendCoroutine would add a redispatch and would not handle the case where it returns without suspending. The result is cast to Long?, and null falls back to the loaded cautions plus steps plus one.

Several edge cases have to stay as they are. A 404 code maps to RecipeNotFound, while a null code or any other code maps to LoadFailed. On upload success the cover is rebuilt with the kind-2 ImageState constructor, and the third argument records whether a cover existed or had been cleared. On failure the server message is used, or the fixed fallback text. Both paths clear the upload flag and the task. In autosave, a state equal to draftCache only clears the stored draft when the restore status is RestoreDone. Otherwise an unchanged state is skipped, and any other state is saved with the id counter alongside.

Nothing else in this file needs to change. The support pieces it relies on are the ImageState constructor, RestoreDone, RecipeNotFound and the restoreDraft continuation frame. Those belong with the view model side, and I need to confirm they exist with matching signatures so the handler compiles against them.

A test should pin down the full flow through the view model on Robolectric. A new recipe with a saved draft under its key should be restored with the notice message, and restoreStatus should reach RestoreDone. For an existing recipe, load it, edit it and check the draft is written. Then re-open it and check the draft is restored. Finally, edit back to the loaded values and check that the stored draft is removed.